While a video is being merged, the download details line under the progress bar is updated straight from FFmpeg's statistics callback. That callback runs off the main thread, so updating the view there can crash the app or leave the text stale. The progress text, both "X of Y" and the indeterminate form, should update reliably during processing.

The statistics callback registered with Config.enableStatisticsCallback fires on FFmpeg's worker thread. In both branches it formats a string and calls downloadInfo.setText. The determinate branch uses statsDetermine with the time and finalVideoTc. The indeterminate branch uses statsIndeterminate. Android requires view changes on the thread that created the view, so this call can throw CalledFromWrongThreadException. Even the comment above the callback admits it touches views directly. The fix is to wrap each setText in runOnUiThread, since we are inside the activity. statsString is local and effectively final, so the Runnable can capture it.

I leave the notification update alone. NotificationManager is not bound to the UI thread. The Log.d call and the statisticsLoop counter also stay where they are, because neither touches a view. The comment should now state that the text is set on the UI thread. A Robolectric download test should run a real ffmpeg merge and check that the details TextView ends up with the progress text and that nothing throws. It should cover both a video with a known duration and a raw H.264 stream with no duration, so each branch runs.